The screen tests open pages by calling the menu launcher directly with numeric codes such as "1012". This skips the home screen, so a test can pass even when the logged-in role never sees that menu item or it carries the wrong label. The tests should reach each screen the way a user does: log in, open the home screen, and tap the menu item by its visible name.

Right now the remittance-confirmation test logs in as 财务 and builds MainActivity. It then calls StartWindow.getMenuName("1012", "", main) and builds ReturnMoneyActivity from shadowOf(main).getNextStartedActivity(). Some sibling tests don't even build MainActivity; they fire the menu code at the application context. None of this checks that the home screen actually offers 汇款确认 to a finance user. Each test also repeats the same build-and-fetch steps by hand. That adds clutter and lets the tests drift from what users actually go through.

I'll route every such test through the shared Screens helper: open the main screen for a role, choose a menu entry by its displayed label, then take the next started activity as a given class. The role's menu then has to contain the label, and the test should fail clearly if it doesn't. The alternative of keeping the codes but asserting the label separately would still bypass the click path. This file needs the Screens import, and the StartWindow, Robolectric and shadowOf imports can go. The same conversion applies to the other menu-driven tests. I still need to check two things: that 汇款确认 maps to the same entry as 1012, and that labels are unique within a role's menu. The existing assertion that the pending count reads "3笔" stays, so it still pins that the screen loads the seeded remittances after the app goes idle.